The permission checks in PermissionHelper compare the result of ActivityCompat.checkSelfPermission against a bare 0. A comment has to explain that this means "granted". A reader has to know that detail to trust hasAllPermissions and hasLocationPermission. The comparisons should say what they mean in the Android framework's own terms, so the logic reads without the explanation. The behaviour must not change: which combinations of location and storage permission count as enough stays exactly as it is.

Right now hasAllPermissions returns true when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted, or when READ_EXTERNAL_STORAGE alone is granted. hasLocationPermission returns true when either location permission is granted. Every comparison is written as "== 0". The comment above hasAllPermissions spells out that 0 is PERMISSION_GRANTED, which shows the literal isn't self-explanatory. The same readability cleanup is happening elsewhere: magic numbers for view visibility and layout params, and the custom theme id, are becoming named constants, so this file should match.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all five checks. PERMISSION_GRANTED is 0 in the framework, so the results are identical. I could add a small helper like isGranted(context, permission) to cut the repetition. That would change the structure more than this cleanup calls for, and the repeated calls are short, so I'm keeping the existing shape. The comment loses its "0 is PERMISSION_GRANTED" clause and keeps the part describing the grouping, because that grouping is still worth stating.

I need to leave the operator precedence and grouping untouched: the location pair is combined with && inside parentheses, and storage is combined with || outside them. Nothing else in the file should need to change. requestPermissions and anything calling these methods keep working the same way. A test should pin down the truth table for both methods across granted and denied combinations. That includes coarse-only not being enough for hasAllPermissions, and storage alone being enough.